The sticker download dialog has some clutter that makes it harder to read than it needs to be. One local variable only forwards the sticker's thumbnail URL to Glide. Another is an oddly named alias of the pack name, `removeAdsPkgZip`, used to build the zip URL and the file name. The download task type is written out by its full package path. I'd like this tidied without any change in behaviour, as part of the wider cleanup in the sticker and category UI code.

In `DialogDownloadStickerInMenu`, the thumbnail binding stores `s.getThumbBack()` in `url1` and then passes that straight to `Glide.with(...).load(...)`. `startDownload(String packName)` copies `packName` into `removeAdsPkgZip`. That copy is used twice, to build the zip URL under `App/VideoEditor/Stickers/Sticker_Zip/` and as `fileName`. Its name is unclear, and it misleads a reader into thinking ads are involved. The fallback branch also spells out `app.download.request.DownloadTask` instead of importing it.

I'll inline `s.getThumbBack()` into the Glide call. I'll use `packName` directly for both the URL and `fileName`, and add an import for `DownloadTask` so the builder declaration reads like the rest of the file. I'm not restructuring the pause/resume/download branching. It keys off `DownloadManager.getStatus(downloadId)` and the cancel listener that resets `downloadId` to 0, and both stay exactly as they are. The point is readability, not behaviour.

Before importing, I need to check for edge cases. No other `DownloadTask` may already be imported or declared in the file, or the simple name would clash. Inlining the getter keeps one call at the same point, so nothing observable moves. The same kind of cleanup is going into `StickerPagerFragment` and `CustomCategoryView`, where fully qualified `R` references and redundant `findViewById` casts are being dropped. No new test is warranted. Existing coverage, or a quick manual check, should confirm that a sticker pack still downloads to `AppConfig.downloadDir` under its pack name and that pausing and resuming still work.